After leaving the drug detail screen once (for example switching away and coming back), a duplicate-login broadcast no longer sends the user from that screen to the home screen. The screen should react to the forced logout every time it is visible, not just the first time.

Right now onResume registers mReceiver with mIntentFilter, and onPause unregisters it and then sets mReceiver to null so a second onPause won't unregister twice. The catch is that the next onResume calls registerReceiver with a null receiver. The duplicate-login handling in this activity is therefore dead after the first pause. I'd rather not rebuild the receiver in onResume, because it is created once elsewhere in the activity. Instead I keep the receiver alive and track registration with a boolean, mReceiverRegistered. It is set after registerReceiver and cleared after unregisterReceiver. That still guards against a double unregister, and it lets every resume register the same instance again.

A test should open the drug history screen and then the detail screen from it, put both through pause and resume, and send "OPEN_NEW_ACTIVITY". Home must then be started twice, once from each screen. The PIN set-up screen that home may offer meanwhile should be ignored.